The parental control screen no longer builds. Its tab setup still calls the old companion factory methods on ParentalCategoryFragment and PasswordUpdateFragment, and those fragments now expose their constructors under different names. Point the movie, series, live and password-update tabs at the current factory entry points, so the screen compiles again and keeps the same tabs as before.

setupTabs builds a TabPagerAdapter. It creates one ParentalCategoryFragment each for "movie" and "series", plus "live" when AppPreferences.instance.isHideLiveTv() is false, through ParentalCategoryFragment.Companion.create(type). It then adds a PasswordUpdateFragment made by PasswordUpdateFragment.Companion.create(). The fragments' factory accessors have been renamed as part of a wider cleanup of static accessors; elsewhere the caches move to Companion.getInstance() and preferences to AppPreferences.instance. ParentalCategoryFragment's factory now sits on a holder called factory with a newInstance(type) method. PasswordUpdateFragment keeps its Companion but the method is now newInstance().

I only change the call sites and leave the tab order, titles and the hide-live condition untouched, so behaviour stays the same. The two fragments end up with different access shapes. That is awkward, but I follow what each class exposes rather than adding wrappers. Any other callers of the old create methods probably need the same update, so I'll search the project for them. A simple check should confirm the tab count with live TV hidden and shown, and that each category fragment receives the right type string.